The favourite-POI query implementation in the store no longer matches the rest of the database layer, so the module does not build. Its override names differ from what the favourite-POI queries interface now declares. It refers to poi-view and profile listener lists, and to a poi-type id adapter, under names that no longer exist. Reads, inserts, updates and deletes of favourite POIs need to work again through the interface's current names. Every write must still refresh the poi-view, favourite and profile queries that depend on favourite rows, so observers never show stale favourites.

FavoritePoiQueriesImpl is the hand-wired implementation behind the favourite-POI queries. Today it overrides getFavoritePoiViews (search by term), getFavoritePoi (by id), removeAll, remove, update and insertOrFail. Its two select mappers read column 6 through database.poiTypeAdapter.poiTypeIdAdapter. Each write calls notifyQueries with one long sum of listener lists: poiViewQueries.searchPoiViews, getPoiView, getPoiViewsByCategory, getPoiViews and getPoiViewsByType, plus the two favourite lists and profileQueries.getProfile.

The surrounding layer has moved. The interface now names the search select selectFavoritePois, the id select selectById, the delete-everything call deleteAll and the single delete deleteByPoiId. The poi-type adapter exposes its id column as idAdapter; PoiTypeQueriesImpl already encodes through database.poiTypeAdapter.idAdapter. PoiTypeQueriesImpl also now refreshes readers through poiViewQueries.getPoiViewListeners, getPoiViewsListeners, getPoiViewsInListeners, getPoiViewsInBoundsListeners and searchByAddressListeners, plus profileQueries.selectProfileMapped. Several of the names this file uses no longer exist, so it cannot compile.

My plan is to rename the four overrides and point both mappers at idAdapter. The column order and the cursor reads for the other nine columns stay as they are. In every notifyQueries block I replace the old poi-view and profile lists with the five current poi-view listener lists and selectProfileMapped. I keep database.favoritePoiQueries.getFavoritePoiViews and getFavoritePoi, because those are this class's own backing lists. The internal val getFavoritePoiViews keeps its name even though the query method is now selectFavoritePois. Renaming the field too would be tidier, but it would ripple into every other implementation that sums it, including the poi-type queries. So I leave it and accept the mismatch for now.

I considered sharing one expression for the listener sum instead of repeating it in four places. However, PoiTypeQueriesImpl and the other query classes all write the sum inline, each with its own id. Staying consistent keeps these files easy to compare. The risk is that the four copies drift apart. That is something to watch rather than design around here. I also have to decide whether every poi-view listener list really depends on favourite rows. The old code notified all five poi-view reads and the profile read on any favourite write. The new set matches what the poi-type writes notify, which is probably the full set of views joining favourite or poi-type data. Over-notifying only costs a re-query, while missing one leaves a screen stale.

Other things still need a look. The remaining methods in this file, including the changes() query and any select-by-pin or count helpers, need checking for old names. The identifiers passed to driver.execute and notifyQueries stay the same, so any cached statements stay valid. The callers elsewhere in the project that called remove, removeAll or getFavoritePoi must switch to the new names. FavoriteActionQueriesImpl.removeFavorites already notifies the new listener set, so it agrees with this file once both are in.

A test should open an in-memory database and do the following. Register a listener on selectFavoritePois and selectById. Run insertOrFail, update, deleteByPoiId and deleteAll, and assert each fires the listeners. A listener on a poi-view query such as the by-bounds or search-by-address read should fire too. A round trip should insert a poi type and a favourite, then check that selectById hands the mapper the decoded poi-type id, colour and icon. This shows idAdapter decodes column 6 the same way the poi-type writes encode it.